Several shared helpers used by the chat list are known only by single-letter names: the ThreadCenter posting call, the StringUtil name check and the UIUtil screen check. Readers cannot tell what they do without digging. The helpers should have descriptive names that callers can read at a glance.

In ChatAdapter, postNotifyUpdate hands notifyRunnable to ThreadCenter.b(this, ...), keyed on the adapter. A StringUtil.a check on the speaker's name replaces it with "-". UIUtil.k(context) decides whether a FlexibleChatItem is built. The comments describe the effects but not what each check means, and the names say nothing. I am giving ThreadCenter a readable API, with UI posting under a key, delayed UI posting, background and named-thread posting, and removal and clear by key. Then I update the callers: b becomes postUITask, a becomes isEmpty, and k becomes isScreenPortrait. These are renames only, so each new name must match the old behaviour exactly. I still need to confirm that a really is an emptiness check, including how it treats null, and that k means portrait rather than landscape. Otherwise the chat item choice flips.

Other callers need the same care. PendantViewController's posts become postUITask and postDelayedUITask, and dp2px becomes dpToPx. In the new API, post with a thread name targets a named thread. So any existing one-argument post that is meant for the UI must move to postUITask and not keep that name. Tests should pin four things. A UI task runs on the main looper only after its delay. clear(key) drops only that key's pending tasks. removeUITask drops a single task. Background and named tasks run off the main thread.